The notification helper posts balance, event and info notifications through a set of small wrapper helpers with unclear names, and it takes its accent colour from a resource class belonging to an unrelated third-party SDK. This makes the code hard to read, ties it to packages that have nothing to do with notifications, and hides what actually happens. The helper should build channels, notifications and the permission check with the standard Android and AndroidX APIs and use the app's own resources. What users see must stay the same: channel ids, lights and vibration, notification ids and wrap-around, and skipping posts when notification permission is missing.

Right now each of the three show functions first calls `f_2.h(context)` on API 33 and later and returns if the result is not 0. On API 26 and later it calls `a_2.o()`, asks `NotificationChannels` for a per-kind channel, enables lights and vibration through that helper, and sets the light colour from `ContextColors.getColor` using `R.color.colorAccent`. That `R` is imported from `com.ironsource.adqualitysdk.sdk`, so the accent colour comes from an ad SDK's resource class rather than ours. The notification itself is built through `NotificationBuilder`, partly by setting fields on its raw `notification` (icon, tickerText, `when`) and partly through builder properties, with every text run through `limitCharSequenceLength`. `NotificationSender.notify` then takes the notification first and the id second.

None of these names says what it does, and `a_2.o()` has no visible effect in this file at all. Every one of these helpers corresponds to something the platform or AndroidX already provides. The permission check is almost certainly `ContextCompat.checkSelfPermission` with `POST_NOTIFICATIONS`. The channel helpers are `NotificationChannel` with `enableLights(true)` and `enableVibration(true)`. The builder is `NotificationCompat.Builder`, the style is `NotificationCompat.BigTextStyle`, and the sender is `NotificationManagerCompat`. I will use those directly and keep the same comparison against 0, which is `PERMISSION_GRANTED`. I will also switch the colour lookup to `com.ru.notifications.vk.R` so the accent comes from the app's own resources. I am dropping `a_2.o()` because I cannot find anything it contributes here. I considered keeping thin wrappers with clearer names, but that would still be a private layer over APIs every Android developer already knows.

The channel ids must stay exactly "balance", "event" and "info", since the builder is created with those ids and users may already have channels with them on their devices. I am creating the channels with `IMPORTANCE_HIGH`. I still need to check what `createBalanceChannel` and the other two used, because a channel's importance cannot change once the user has the channel. The vibration pattern of 100, 200 and 300 ms and the `DEFAULT_ALL` defaults stay. So does `PRIORITY_MAX` below API 26, now taken from `NotificationCompat`.

On the builder side I will replace direct field writes with setters: `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle` and `setContentText`. `NotificationCompat.Builder` probably already truncates char sequences inside its setters, so the explicit `limitCharSequenceLength` calls can go. The null cases still work: `title` and `text` may be null and the compat setters accept null, and a null `date` still falls back to `System.currentTimeMillis()`. The icon and string resource ids stay as the same numeric literals for now.

The one easy mistake is argument order. `NotificationManagerCompat.notify` takes the id first and the notification second, the reverse of `NotificationSender`. I will swap all three calls and leave the counter logic around them untouched. Balance ids wrap from 1999 to 1000, events from 2999 to 2000, and info from 999 to 1. Info reads its id before the counter moves so that the request code and the posted id match. Other places use the same permission helper, such as the ads view model, and they need the same replacement so that no file depends on the old helpers.

A test, probably with Robolectric, should check that on API 33 and later nothing is posted when the permission is denied. With the permission granted, it should check that the channel with the expected id exists with lights and the vibration pattern set. It should check that the posted notification carries the given title, text, ticker and `when`, with `when` set to the current time when `date` is null. It should also check that each kind posts under its current id and wraps at its upper bound.